On the program preview screen, pressing Start can leave the user unable to leave. While a start is in flight, back navigation is blocked until the server answers or a second passes after success. If the Alex disconnects, or the screen goes to the background before the device's settings reply arrives, that reply never gets through and Back stays blocked. Leaving should work again in those cases. Separately, opening the preview for a program whose code is not 200–203 should just show no icon instead of failing.

Right now `isStartButtonPressed` and `awaitingA5Settings` are only reset on a server failure, a network error, or one second after a successful start. The receiver listens only for "alexplus.a5", and only between `onStart` and `onStop`. So two paths leave the flags stuck. In the first, the device drops after Start and the A5 reply can never arrive. In the second, the activity stops and the reply arrives while the receiver is unregistered. In both, back navigation stays blocked with nothing left to clear it. The comment on `onStart` already admits this: "the flags stay set".

For the disconnect case I'll add "kr.co.dorlavio.alexplus.ACTION_ALEX_DISCONNECTED" to the receiver's actions and override `onAlexDisconnected` to clear both flags. That hook is probably already dispatched by `AlexBroadcastReceiver` for this action, since another screen calls it directly. For the stopped case, I could keep the receiver registered across the whole lifetime, but that changes when A5 handling can run and could act on a reply while the screen is not visible. Clearing both flags in `onStop` is simpler. Any reply that comes in while we are stopped is lost anyway, so the screen should stop waiting for it. One consequence is that a late A5 reply after the user returns won't be treated as the start's answer, because `awaitingA5Settings` is already false. I think that's the right outcome. The field's doc comment and the `onStart` comment need updating to match.

The icon problem is separate but sits in the same `onCreate`. For codes outside 200–203, `imageRes` stays -1 and `getResources().getDrawable(-1)` is called. That most likely throws because -1 is not a resource id. I'll pass null when `imageRes` is -1 so the `ImageView` is simply empty, and fix the comment to match. The program list and in-progress card use the same switch-on-code pattern with the same -1 default, so they need the same guard.

Tests should cover three cases. First, press Start, disconnect the device before any A5 reply, and confirm Back leaves the screen. Second, press Start, stop the activity, bring it back, and confirm Back works. Third, open the preview with a program code such as 204 and confirm it opens with an empty icon rather than crashing.